The shared helpers and classes this profile screen relies on now follow idiomatic Kotlin. Login checks and the first-login flag are read as extensions on the activity. The activity's "profile is open" flag and the notification adapter's click listener are plain properties. Notification comparison runs on the list itself. Content identifies a page by `id` instead of `slug`. The profile screen still uses the old call shapes, so it no longer matches those APIs. It needs to be brought in line, with exactly the same behaviour for login state, notification previews, navigation and the welcome dialog.

Right now the profile fragment checks login by passing the activity into free helpers: `hasLoggedIn(requireActivity())` in `initViews` and `onResume`, and `getFirstLogin(requireActivity())` before the welcome dialog. Every navigation out of the screen tells `MainActivity` through `setProfilFragmentIsOpen(false)`. `initViews` and `onResume` mark it open with `true`. The notification collector calls `compareNotifications(notifications = ..., context = ...)`. The click listener goes in through `setOnNotificationClickListener(...)`. A notification without a deep link builds a `Content` with `slug = appPageId!!.replace("\"", "")`.

Those shapes belong to the old helper APIs. The surrounding code has moved to Kotlin idioms. The same kind of rewrite shows up in other screens: `fragment.viewModel` and `fragment.mGoogleSignInClient` replace getters, `viewModel.toastObserver` replaces `getToastObserver()`, and helpers like `makeLinks` and `requestNotificationPermission` no longer take the receiver as an argument. The job here is to follow those signatures, not to change what the screen does.

So I use `requireActivity().hasLoggedIn()` and `requireActivity().getFirstLogin()`. These sit next to the existing `getLogin()` and `saveFirstLogin(false)` calls, which already use the extension form. Every `setProfilFragmentIsOpen(x)` becomes `profilFragmentIsOpen = x` on the activity, with the same true/false values in the same places. That matters because `MainActivity` probably uses the flag for back handling or bottom-navigation state. The notifications list becomes the receiver of `compareNotifications(requireContext())`. The adapter's listener is assigned to `onNotificationClickListener`, so the trailing `})` of the setter call turns into a plain closing brace of the object expression. I could have added a thin wrapper or kept a setter around for compatibility. That would leave two ways to do the same thing, and the other screens are moving to the property style, so I follow them.

The `Content` rename is the one change that reaches past syntax. The value is still `appPageId` with every double quote removed. It now goes into `id`, and the comment changes to match. I still need to check that the detail screen, which reads the `"current"` parcelable, looks at `id` and not a leftover `slug`. I also need to check that `simplifyContent` fills the same field, or opening a notification could land on an empty detail page. The response field is now read as `response.Notifications` with a capital N. That name is unusual, so I should confirm it matches the property the response model actually exposes.

Edge cases stay as they are. `appPageId!!` still throws if a notification without a deep link has no page id. The badge still counts every unread notification, not only the previewed ones. The first-login flag is still cleared right after the dialog shows. `getNotifications()` is still requested after both collectors are set up. The odd indentation in the "show all notifications" handler does not affect behaviour.

A test should check that `profilFragmentIsOpen` is true after `initViews` and `onResume`, and false just before each navigation: detail, tag, account settings, change settings, the tabbed destination and the notifications tab. It should check that a notification click without a deep link navigates to detail with a `Content` whose `id` has its quotes stripped. It should also check that the welcome dialog appears once on first login and not on a later resume, and that the unread badge count is unchanged.